The MainActivity test setup reaches into a private static field of AdMgr by reflection to clear the ad manager before every test. That ties the tests to an internal name and layout. Setup should use only state the test may touch directly, while tests keep passing.

Before each test, startGame clears tags, then uses reflection to set the private static AdMgr.adMgr to null. It then sets the public flag AdMgr.JF7miao to true so that no interstitial counts as shown in the last 7 s, and builds MainActivity with setup(). The reflection step is the only reason startGame declares throws Exception and the only use of the java.lang.reflect.Field import. It breaks as soon as the field is renamed or made final, and it hides that the test depends on a private singleton.

I'm dropping the reflective reset. That also lets me drop the throws clause and the import, and I'm rewording the comment so it covers only the 7-second interstitial window that JF7miao still controls. The risk is that an AdMgr instance from an earlier test may now survive into the next one if static state persists between tests. I still need to check that no test relies on a freshly created ad manager. Running the whole class in one order and then one test at a time should show any leaked state.